The login screen still calls the old names for several shared helpers: the event tracker, the saved-preferences reader, the secure password keyboard and the back-press toast. Those helpers have been tidied to one consistent set of names, and other screens are being moved over to them, so this screen must follow. The toast should come from the drakeet ToastCompat library rather than from a class with an unclear name. What matters is that the login screen builds and behaves exactly as before: the same event is recorded, the same saved user name is read, the keyboard opens and closes the same way, and the same exit hint appears.

Today the login activity reaches its helpers through names that no longer match the rest of the project. Tapping "forgot password" calls `EventTracker.recordEvent("appLoss")`. The saved account is read in two places with `mSharedPref.getValue("user_names")`: once when the activity fills `userName` and sets `currentUserName`, and once when it launches `ActivityFingerloginActivity` with the "name" extra. The secure keyboard is driven through `isShowing`, `show` and `dismiss`. The double-back exit hint is built with `me.a.a.a.c_2.a(...)`, a helper whose meaning is unclear from its name.

Other screens are moving to a single naming scheme: `recordEventName`, `getString`, `isKeyboardShown`, `showKeyboard`, `hideKeyboard` and `ToastCompat.makeText`. I want this file on the same names so it keeps compiling and the same idea is spelled the same way everywhere. This is a pure rename at each call site. I am not adding wrappers that keep the old names alive, because that would leave two spellings for one action.

For the toast I call `me.drakeet.support.toast.ToastCompat.makeText` with its full package name, so the code reads plainly. The arguments, the `Gravity.CENTER` placement and the 2000 ms window stay as they are. The ordering comment about `currentUserName` also still holds, since the read stays at the same point before `removeAccount` and login run. One thing still needs a look: the one-argument `getString("user_names")` should return the same result as the old `getValue` when nothing has been saved yet. Elsewhere the code uses a two-argument form with an empty default, so the single-argument form may behave differently when the name is missing. In `dismissSecurityKeyboard` the null check and the "only hide if shown" guard stay, and only the method names change.

The other callers of these helpers must move together with this file, or the build breaks. That includes `LossPassActivity`, the register screen's keyboard listeners and the welcome screen's toast. A test should confirm the following. Tapping forgot password records "appLoss" and opens `LossPassActivity`. The user name field is filled from the saved value. Tapping the password field opens the keyboard only when it is not already shown. Dismissing hides it. A first back press shows the centred hint, and a second press within 2000 ms exits.